On a service's item list, tapping an item does nothing useful. A priced item, an item of a service that contains goods, and a default item without a product should each open the matching price page of the shop's web app. These are the item detail, commodity detail and pricing detail pages. Each page needs the values it shows: prices, member price, coupon price, unused count, share id and the owning service. The list screen already tries to call into the billing price routes for these, but nothing there builds such a navigation. Shop staff need these pages to check and quote prices.

Today `BillingPriceCalculator` only knows how to reach billing's own screens. There are route paths for its group, plus `ScreenNavigation` for pages the route tables do not name, such as `EditSpecialTimePriceActivity` with its id and special-time price. Nothing in it builds a navigation to a web page. `ProjectListFragment` calls `toServiceItemDetail`, `toCommodityDetail` and `toPricingDetail` on this object. It expects a nullable result it can call `navigateFragment(this)` on, so those three entry points have to exist here with the argument shapes the fragment passes.

The target pages belong to the shop's web app, not to billing, so `ScreenNavigation` with an Activity class is the wrong tool. Instead I resolve `IH5Service` through `ServiceLocator` and ask it for `toH5Activity(page, json)`. That keeps billing from depending on the h5 module's classes directly, and it matches how the fragment already reaches the search feature through a service interface. If no h5 service is registered, the lookup yields null and the whole navigation is null. The caller's safe call then simply opens nothing, which is why the three functions return `RouteNavigation?`. A small private helper, `priceDetailPage`, holds the lookup and the `JsonUtil.toJson` of a map, so the three public functions only choose a page path and lay out their keys.

The page paths `serviceItemDetail/#/`, `commodityDetail/#/` and `pricingDetail/#/` are my best understanding of the web app's routes, and the doc comment says so. They probably deserve a check against the web app. The data keys are snake_case to match what the pages read. Some mappings are not one-to-one with the Kotlin names: `carPlateId` goes out as `c3_id`, `pricedManhour` as `is_contains_goods`, `manpowerPrice` as `man_hour_cost`, and `sharedProjectId` as `share_project_id`. I keep the parameter names the fragment already uses rather than renaming them. Why the names differ is unclear to me, so I document what each page expects.

`discountPrice` and `memberPrice` are `PriceRangeEntity` values. The map holds them as objects, so they should serialize as nested JSON ranges rather than flattened fields. That depends on `JsonUtil` handling them, which is worth a look. Integer fields like `hasInfo` go out as plain numbers, and the fragment passes 0 for `hasInfo` in the item and commodity cases. This file needs imports for `PriceRangeEntity`, `IH5Service` and `JsonUtil`.

Alongside this, `ProjectListFragment` moves from `start` to `navigateFragment` and to the current binding, search service and tool packages. Its search button now hands `showSearchVehicleDialog` a category list built from the service's c3 id. The billing API gains a categories request, which is separate from these routes.

A test should host `ProjectListFragment` with a service that has one priced item and one item without a product. Tapping the first should start an activity whose `index_url` is `serviceItemDetail/#/` and whose `h5_data` carries `"product_id":1`, `"item_id":21` and `"c3_id":9`. Tapping the second should start `pricingDetail/#/` with `"pricing":10`. The test should also check the item names and the formatted shop price range. That pins down the page choice, the key spellings, and that the c3 id reaches the page.